The base view model's marker type for user actions is still exposed under the versioned name StateViewModel3. That name says nothing about the class's purpose and leaks an iteration number into every screen's action types. Give the base class a descriptive name and move every action definition over to it.

Today the PIN screen's sealed PinScreenEvent extends StateViewModel3.Action, imported from eu.milaren.client.ui.fragment.base. Its events, such as ViewAttach and ScreenCreated, flow through that base type. The same pattern repeats across the codebase in Kotlin and Java alike: SearchActions, LoginAction, OrderIntent, SettingsEvent, and classes like SetDateTimeStamp and EmptyListener all implement StateViewModel3.Action. The "3" is a version suffix that conveys nothing to readers, so I am renaming the base class to UiStateViewModel and keeping the nested Action interface as it is.

I could add a typealias and keep both names alive, but that keeps the confusing name around indefinitely. A straight rename of the import and the supertype in every file is mechanical and leaves no ambiguity. Javadoc and KDoc references, such as the {@link} in NoOpFragmentCallback and the prose in FragmentAction, also need updating so they don't point at a name that no longer exists. Behaviour doesn't change. The test is simply that the project compiles, and that exhaustive `when` expressions over these sealed types still resolve.